The subscription purchase test in SubscriptionPurchaseTest runs the purchase flow without the emulated device reporting internet connectivity. The purchase screen probably checks for a network before it contacts the server, so the flow may not go through as it would on a connected phone. The test should run with the device reporting an internet connection, so that it exercises the real success path.

This test stubs the billing result so that it marks "riley.free" as subscribed on the stub server and returns a Success with a Purchase. It then starts SubscriptionPurchaseActivity, follows AppStart and calls buy. Under Robolectric, the ConnectivityManager's active network probably has no capabilities set by default. If app code checks NetworkCapabilities for NET_CAPABILITY_INTERNET before it talks to the server, it would see the device as offline. The test would then take the offline branch, or fail, and not reach the purchase confirmation. That needs checking against the activity or the code that checks network state.

I'm fixing this inside the test, not the app. I get the ConnectivityManager from app and, through its shadow, give activeNetwork a ShadowNetworkCapabilities instance with the internet capability added. I do this before the activity starts, so that any check on launch already sees the connection. Other tests that rely on the device being offline are left alone. The test should pin down that, with connectivity present, the stubbed purchase completes normally.